The generated HibernateValidatorProcessor build step class ends two void methods with explicit `return;` statements that do nothing. This is noise in code people read when debugging startup. The wanted outcome is the same behaviour with cleaner, idiomatic Java and no redundant returns.

The entry method builds an Object array of seven slots, passes it to deploy_0 and then hits a bare `return;` right before its closing brace. Inside the deploy method, the try block also ends with `return;` after the last recorder call, just before the catch on Throwable. Both are the final statements of void bodies, so they have no effect on control flow. In the try, falling off the end skips the catch in the same way, and the catch's sneakyThrow-as-throw pattern does not depend on the try returning explicitly. Dropping both statements is the whole fix. I leave the array sizing comment and the catch comment untouched.

Other files probably get the same cleanup, and whatever emits these classes may need a look so the statements do not come back. A test should pin down that the class still compiles and that deploy still runs the recorder calls in order and rethrows failures as before.